The shared slot fields for the privacy-policy screen have names that contradict what they hold. The field called "arrowIconLambda" renders nothing, and "fixedLambda" is the arrow-back icon. The other two fields have the same problem. Anyone reading the back button or top bar code is misled. The fields should be renamed after what they render, and every user should be updated.

Today ManageButtonsLambda case 5 passes ButtonLambdaCache.fixedLambda as the icon content of its IconButtons.iconButton call. That field actually holds the arrow-back icon. Case 6 passes ButtonLambdaCache.arrowIconLambda as the title slot of TopBars.topBar, and that field holds the blank content. The class comment on ButtonLambdaCache even admits the names do not match. Rather than shuffle which block goes where, I'll keep the wiring exactly as it is and give the fields names that say what they hold: blankTitleLambda, arrowBackLambda, policyViewLambda and paddedSurfaceLambda. The ComposableBlock keys and contents stay the same, so rendering and recomposition behave as before.

Because these are public static fields, every reference must move together. That includes this file's two call sites, the Scaffold content argument in SettingsRouteScreens, and the surface content in ButtonContentLambda, plus its comment. The misleading class comment gets replaced with an accurate description. Other readers of the old names probably exist elsewhere and need a search. A test, if any, should only check that the policy screen still shows the back arrow with an empty title and the WebView body.